WorkInfoObserverTask refers to its base class, interface, element type and return value through short, meaningless names like eh.l_2, dh.a_2, x4.q_2 and tg.o_2. Nobody reading it can tell what it is. It should use the real Kotlin and WorkManager type names, matching the sibling work classes.

Today WorkInfoObserverTask extends eh.l_2 with arity 0 and implements dh.a_2. It holds a LiveData of lists of x4.q_2 and a WorkInfoListener. In b() it calls e on the LiveData with the listener and returns tg.o_2.a. From how these are used, they are probably Kotlin's Lambda base, Function0, WorkManager's WorkInfo and Unit.INSTANCE. Nothing in the file says so, which makes the class hard to follow. The sibling classes WorkStatusLogger and WorkInfoObserverAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.work types and kotlin.Unit.INSTANCE. This class should match them rather than keep its own aliases.

I'll switch to fully qualified names instead of adding imports, as the siblings do. I'll also update the Javadoc, since it names tg.o_2.a. Behaviour must not change: super(0), the same fields, the single e call, and a Unit return on every run. The field and constructor types change to LiveData<List<androidx.work.WorkInfo>>. Any caller that builds this class probably needs a look to confirm it passes that type. A test should check that b() calls e with the stored listener each time and returns Unit.